The quiz and finish screens each hold their views and preferences through a home-grown lazy wrapper, and each screen creates it with a different helper: one AppUtils factory here, another helper class in E5, an unclearly named one in E4. This inconsistency makes the screens harder to read and keeps an extra lazy type alive that does nothing the Kotlin standard library does not already do. The E2 quiz screen should hold its lazily resolved views and preferences in the standard Kotlin lazy type and behave exactly as it does now, matching the other screens.

Right now Main_E2 declares seventeen fields of type LazyView, each built with AppUtils.lazyView around a ViewLookup carrying an integer selector. Every use casts the result of get() to the concrete type it expects: SharedPreferences, SharedPreferences.Editor, RecyclerView, ConstraintLayout, TextView or LottieAnimationView. In onCreate the screen hooks a TouchDragListener to conNext, reads the d1, count_true_En2 and count_false_En2 values with a default of 0, fills the true and false counters, and builds the QuizAdapter from the resolved views. It also calls AppUtils.setupWindow.

The underlying issue is that the wrapper is a private reinvention of a plain memoising thunk, and each screen reaches it through a different factory. The E5 screen uses AppHelper.lazyOf, the E4 screen uses a_2.R, and this screen uses AppUtils.lazyView. I want one vocabulary across the lessons. The Kotlin runtime is already on the classpath, and kotlin.Lazy with LazyKt.lazy does exactly this job. So I will type the fields as Lazy, create them with LazyKt.lazy, and read them with getValue(). The casts stay because the raw Lazy type hands back Object. I considered keeping LazyView and simply making every screen share one factory. That would still leave a custom type for no gain, and the sibling screens are moving to kotlin.Lazy anyway.

LazyKt.lazy only accepts a kotlin Function0. I still need to check that ViewLookup implements Function0, with invoke dispatching on its selector, and not some project-specific interface that only AppUtils.lazyView understood. If it does not, ViewLookup has to change to fit. The default lazy mode is synchronised. That costs a lock per first access, but every access here happens on the main thread, so the semantics are the same as before. The value is computed once and then cached.

Ordering is the edge case that matters. Each view lookup has to run after setContentView, and the comment before the adapter construction already relies on that. Kotlin's lazy resolves on the first getValue() just as the old get() did, so moving from one to the other does not shift when anything resolves. If a lookup threw or returned null, kotlin.Lazy would retry on the next access when the initializer throws, and would cache a null. I should confirm the old wrapper treated a null the same way. The back-press path still receives a bare ViewLookup(this, 7) and not a lazy field, so it is not affected.

Beyond the field declarations, the accessors getEditor, getProgressmanLottie and getRecyclerDicat need to call getValue(). The lazy.LazyView import goes, replaced by kotlin.Lazy and kotlin.LazyKt. The window call should point at the AppUtils helper that hides the system UI, and I need to check that AppUtils exposes it under that name. Once every screen has migrated, including Finshh_E2, Main_E4 and Main_E5, the LazyView class and its factories can be deleted. Before that, I will search for any remaining references.

A test should start the activity and check three things. Each lazy field returns the same instance on repeated getValue() calls. The counters display the stored count_true_En2 and count_false_En2 values, falling back to 0 when the keys are missing. The adapter receives the same TextView and LottieAnimationView objects that the fields expose. A check that the next button and back button listeners are attached would cover the remaining resolved views.